The renew screen cannot renew SMS products today. It opens the right renew form for domains, email, virtual hosts and VPS, but an "sms" request gets no renew form. Users should be able to renew SMS packages from that screen like any other product.

RenewActivity picks its fragment from fragmentType in an if/else chain. Each branch creates the matching renew fragment and sets mPrefix. For most branches the prefix is the type name, while the domain branch uses "d". There is no "sms" branch, so an SMS request creates no renew fragment. I'll add one that creates SmsRenewFragment and sets mPrefix to "sms", and import it from the sms package. SMS has no list screen on the home tab to return to, so this branch does not store a product type. I'll note that in a comment so nobody adds one later to match the other branches.

setProductType has to run before the renew task starts, so I need to check how it behaves when no type is stored for SMS. SmsRenewFragment also needs a look to confirm it fits the shared renew flow. A test should check that "sms" selects SmsRenewFragment with prefix "sms", and that the existing types still map as they did before.